Saving a new hotel room with only a name filled in, with no room type picked and no photos uploaded, should still work and show the room in the list. Today typeId and urlStr are still null at that point. Instead the room should save with empty values for type and photos.

httpMergeHotelRoom builds a Map<String, String> and puts typeId and urlStr straight in. Both stay null until the user picks a type or photos come back. So a bare room sends null values for "Type" and "RoomPhotos". The request layer probably cannot encode a null form value, or drops it. Either way the save breaks or the stored row lacks RoomPhotos. The other fields are already made into strings through getText().toString() or hasWindow + "", so only these two can be null.

I could guard every save path, or default typeId and urlStr to "" where they are declared. But other code may read null as "not chosen yet", so I keep the fields as they are and convert only when building the map. SmallUtil.toString probably returns "" for null. I still need to check that helper. I'll update the method's comment to say that unset values go out as "". A test should open a new room, enter only a name, save, and check two things: that the stored RoomPhotos is "", and that the room appears in the list.